The push-message tests cover the system message list, but not the messages that sit on its later pages: an evaluation invitation, a homework notice, and lottery results. Nothing checks today that tapping an evaluation message opens the appraisal screen for the right class, that a homework message opens the homework detail with the right id, or how lottery messages behave. An unclaimed prize should show the prize dialog, an already-claimed prize should say so in a toast, and a losing draw should show the "未中奖" dialog. These paths are easy to break without anyone noticing, so they need coverage.

The test class already drives SystemMessageActivity for the simpler messages, such as the registration-success entry. Its first page shows "恭喜您注册成功". The messages I want to cover (the "请评价" evaluation invitation, the "作业" homework notice, and the lottery messages "插花礼盒" and "未中奖") probably live on later pages of the stub server's message feed. So the new test has to page the list before it can tap any of them. I expect two extra page loads, each adding more items.

Paging in this list is triggered by scrolling to the end. Under Robolectric nothing scrolls by itself, so I scroll the RecyclerView to its last position, let the looper idle, and then call onScrollStateChanged with SCROLL_STATE_IDLE. That is the event the activity's scroll listener most likely reacts to. After that I wait until the adapter's item count grows past what it was before. Waiting on the count is better than waiting on some text, because it shows that the page actually loaded rather than something merely re-rendering.

Tapping an item brings its own problem. A RecyclerView only binds the rows that are visible, so text far down the list may not exist in the view tree at all. I'll write a small helper, tapMessage. It scrolls position by position until the text can be found, stopping at the item count, and then taps it. The existing find and tap helpers work on the decor view, so this fits the other tests.

The assertions follow each message's route. The evaluation message should start ActivityAppraiseActivity with trainClassId "t5". The homework message should start HomeworkDetailActivity with an int extra id of 12. Both are checked through getNextStartedActivity.

The lottery case has two branches, so it needs more care. For an unclaimed prize, tapping first queries "/live/room/customer/lottery/addr/query" with the message's serial. I'll assert that the serial sent is "s7". Then a LiveZhongJiangDialog should appear that shows the prize name. To reach the claimed branch, I add an entry with serial "s7" to the stub's "liveLottery" route, under its "addresses" array, and tap again. The app should now show the toast "您已经领取过了" instead of the dialog. I dismiss the first dialog before the second tap so that the latest-dialog check cannot pick up a stale dialog. The losing message should open a dialog containing "很遗憾，未中奖".

Mutating the stub route between taps avoids needing a second fixture for the same serial. That keeps one test covering both outcomes of the address query. The stub server's message fixtures and its lottery route probably need entries for these messages and the s7 serial; I still need to check that those exist. The new imports are RecyclerView, JsonObject, ShadowDialog, LiveZhongJiangDialog and ActivityAppraiseActivity.